FragmentWhiteBase's sub-fragment helpers call fragment-manager methods by short, unclear names such as m(), n(), p(), u(), c(), i() and h0(), and they import ViewBinding from a non-AndroidX package. The file cannot build against the real AndroidX fragment and viewbinding libraries. It should use the standard APIs so it compiles and its intent is readable.

Right now FragmentWhiteBase imports ViewBinding from a ui package. Its hideSubFragBySelf, removeSubFragBySelf and showSubFrag helpers chain single-letter calls on FragmentManager and its transaction. From how they are used, m() opens a transaction, n() hides, p() removes, u() shows, c(containerId, frag, tag) adds, i() commits, and h0(tag) looks up by tag. These names do not exist on androidx.fragment's FragmentManager or FragmentTransaction, so the file will not compile against the library. The same problem runs through the binding classes, ActivityBase and FragTab2, which are being moved to androidx.viewbinding and the real fragment API too. I could add a shim exposing the short names, but that keeps the unreadable calls. Mapping each one to beginTransaction, hide, remove, show, add, commit and findFragmentByTag is simpler. I keep behaviour the same: the parent's childFragmentManager with its null-safe chain for self-hide and self-remove, and the show-or-add choice based on the tag lookup. A test should check that calling showSubFrag twice with the same tag adds once and then shows the existing fragment, and that hide and remove act on the parent's child manager.